ObserverDispatcher sends some LiveData events to fragments through static helper methods that take the fragment as an argument. Once those helpers are gone, address and register events would no longer reach their fragments. Events should go straight to each fragment's own instance handler, so address and registration screens keep updating.

Right now ObserverDispatcher switches on a kind. For case 1 it calls the static AddressAddUpdateFragment.handleEvent and passes the cast target and the UiEvent. For the default branch, which the comment says covers every kind other than 0 to 4, it calls the static RegisterFragment.handleEvent the same way. The fragments are changing to expose instance methods: onStateChange on AddressAddUpdateFragment, and an instance handleEvent taking a RegisterViewModel.RegisterEvent on RegisterFragment. So the dispatcher has to cast the target and call the instance method.

I am keeping the casts and the switch structure so dispatch semantics don't change. Nothing else needs wrapping, because the handlers now belong to the fragments. Other kinds, such as LandingFragment in case 2, look unaffected, though I should check cases 3 and 4 against the fragment changes. A test should confirm that a kind-1 event reaches onStateChange and that a kind outside 0 to 4 reaches RegisterFragment's handleEvent with the same event object.